Several adapters and activities look up their views through `R.ViewIds.…`, but view IDs belong under the standard generated `R.id` class. These lookups should resolve through `R.id` so the code compiles against the normal resource class and finds the right views.

In `TemporaryPasswordAdapter.getView`, when `convertView` is null, the code inflates `item_h1_temporarypassword` and fills `passwordNameView` and `visitorNameView` through `R.ViewIds.tv_temporary_password_item_name` and `R.ViewIds.tv_visitor_name`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an odd nested name that probably doesn't line up with what the build generates. I'll point both lookups at `R.id` and keep the same ID names, so the holder wiring and the `setTag`/`getTag` recycling path stay as they are. I won't alias or wrap `ViewIds`, because that would keep the odd name alive.

The same swap is needed in `FamilyMemberAdapter`, `TemporaryPasswordCountdownAdapter`, `ControlBoxBrandAdapter`, `BindSongListActivity` and `SetMainBreakActivity`. `SetMainBreakActivity` also imports `R.ViewIds` directly and compares `v.getId()` against `ViewIds.right_tv`, so that import and that click check need updating too. The project still needs a search for any remaining `ViewIds` use. A clean compile is the main check. A simple inflate test should confirm that both holder views are non-null.